Each custom-wood texture in CommonProxy must use the same wood as the bookcase with that index. Today the only check is that each texture file ships under its name, so a texture can point at the wrong wood or the wrong letter case and still pass. That slip should fail the rendering test.

The current test walks every bibliocraft ResourceLocation field in CommonProxy. It asserts that the path exists on the classpath and that there are 192 such fields. It never checks that a field's wood matches its index. I want a second assertion in the same loop. It takes the digits from the field name, looks up BOOKCASE plus that index plus _PNG by reflection, and compares the text after the last "_fst_" in both paths. The comparison is exact and case-sensitive.

Using the bookcase set as the reference means I don't need a separate list of wood names to keep in sync. Edge cases: the BOOKCASE fields compare with themselves and pass trivially. A field with no matching bookcase index makes getField throw, so the test errors rather than failing. Since POTIONSHELF23 is now "Willow", the bookcase at index 23 probably needs the same spelling, which still needs a look. The count of 192 stays as it is.